On the sliding panel, a fast horizontal fling in either direction closes it. Swiping quickly to the left, against the closing direction, dismisses the panel too, which is surprising. Only a fast rightward fling should close it; leftward flings should not.

On release, the code computes the velocity with `computeCurrentVelocity(1000, maxVelocity)`. It then stores the absolute value of `getXVelocity(pointerId)` in `velocityX` and calls `flingClose()` when that value exceeds `flingVelocity`. The comment says this is 300 px/s. Because of `Math.abs`, direction is lost, so a quick leftward flick passes the threshold just like a rightward one. Dropping the `Math.abs` and keeping the signed value is the smallest fix. Positive X velocity means rightward motion, so the existing `velocityX > flingVelocity` check then matches only rightward flings. I also need to update the comment so it matches.

A leftward fling now falls through to the slower-release path, which closes only past half the width. I should look at that branch to be sure a leftward fling past half width behaves sensibly. I should also check whether anything else reads `velocityX` and assumes it is non-negative. Tests should cover a fast leftward fling that does not close, a fast rightward fling that does, and slow releases on either side of half width.